On the trip reports screen, when the trip report request returns an empty list, the screen hides the "no record" label and shows the trip list. The user then sees either a blank area or stale results from an earlier query. An empty result should show the no-record label and hide the list. Also, receiving a null vehicle list should not break the screen.

Right now the trip report callback casts the result to ArrayList<TripReportModel>. If the result is null or not an ArrayList, the cast throws, and the catch shows the no-record label. When the list is non-empty, the callback builds a new TripReportAdapter. After that it always sets value_no_record to GONE and recylerview_trip to VISIBLE, whether or not there is data. So an empty list leaves whatever adapter was there before and hides the label, which is wrong. I will make both visibilities depend on tripReports.isNotEmpty(). When the list is empty, the label shows and the list hides, so an old adapter no longer matters to the user. I am not clearing the adapter, because hiding the view is enough. The stray !! on the View constants goes away with this. The null and non-ArrayList path still falls through to the catch, as it does today.

In onVehicleListData, the cast of vehicleList to ArrayList throws on null. I will copy it with ArrayList(vehicleList.orEmpty()) instead. That also accepts any List implementation, and the vehicle number list then holds just the placeholder. A test should cover three cases: an empty trip list shows the label, a non-empty list shows the recycler, and a null vehicle list leaves an empty arrListVehicle.